Code that needs the user's position reads it from the location manager through many different accessors: getLastLocation, currentLocation, location, current, currentLatLng, getLastLatLng, getLatLng, lastKnownLatLng and getCurrentLatLng. The error manager and the location manager are also imported from inconsistent packages. Callers should all read the position the same way, so that distances and search origins come from one consistent source and the location API stays small.

Right now MapViewModel's selectCard, the recommended-card click path and the single-card display path each call locationManager.getLastLocation(). Elsewhere, callers use currentLocation(), location(), current(), currentLatLng(), getLastLatLng(), getLatLng(), lastKnownLatLng() or getCurrentLatLng(). Those results feed StepItem, PinCardItem, applyCategory and the search requests. Having this many names for one idea makes it hard to tell whether they all return the same value. I am standardising every caller on getCurrentLocation(). selectCard still captures the coordinates when the click happens, before it cancels the previous refreshJob and launches new work, so that ordering stays as it is. I am also moving ErrorManager to be imported from errorhandling, and LocationManager from app.location. In the second MapViewModel, I import LocationManager under a UserLocationManager alias so its field types do not need edits.

The other option is to leave the old names in place as thin wrappers. That would keep the API drifting, so I am changing every call site in one pass instead. Other callers of the old names probably exist in files I have not touched yet, so I will search for each one before removing it. Some callers, such as RunSmartSearch2 and MapSearchViewModel, read the result as a LatLng-like value with latitude. That means getCurrentLocation() must return the type those sites and StepItem expect. A test should check that selecting a card builds StepItem with the location from getCurrentLocation() as it was at click time. It should also check that a location passed in args still takes precedence in the search paths.